The HomeWorkCorrectActivity test builds its launch intent by hand. It repeats the ARouter route lookup and postcard completion instead of going through the activity's real loadActivity entry point. So the test checks a copy of the launch path, not the code users actually hit. Drift in the real entry point would go unnoticed. The test should start the screen through the actual launcher method and capture what it launches.

Right now the setup builds a Postcard for "/homework/HomeWorkCorrectActivity" with the bundle under the "bundle" key. It runs LogisticsCenter.completion on it and makes an Intent from the card's destination and extras. The comment says this is needed because ARouter keeps the first test's application. So the test never calls HomeWorkCorrectActivity.loadActivity(bundle). It only copies what that method probably does. If loadActivity changes its route path or the extras key, the test still passes.

I want to call HomeWorkCorrectActivity.loadActivity(bundle) directly. Then I take the intent Robolectric recorded with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and pass it to Robolectric.buildActivity. The catch is the comment's concern. If ARouter is bound to an application object from an earlier test, the start may land on a different shadow application. Then getNextStartedActivity would return null. I need to check that each test's ARouter init or application setup makes loadActivity start on the current application. Maybe that has already been changed elsewhere. The ARouter, LogisticsCenter and Postcard imports become unused and go away. assertNotNull is also unused, so I drop it. The test should show that the recorded intent carries the serialized "bean" with the right classId into the activity.